In CoverView, the field holding the loading images is named mDrawbleList, yet it is a List<Bitmap> filled from BitmapFactory.decodeResource. The name is both misspelled and misleading, since it suggests Drawable objects. Anyone reading the animation code has to check the declaration to learn what the list really holds. Please give the field a correctly spelled name that says it holds bitmaps. Behaviour must not change.

CoverView declares a private field mDrawbleList of type List<Bitmap>. In the constructor it is set to a new ArrayList and filled with four bitmaps decoded from the "loading_1" to "loading_4" resources. The anim reset callback picks a random index bounded by its size, and applyAnim(index) reads the bitmap at that index to get its width and height and set mCurrentBitmap. Nothing in these uses ever handles a Drawable, so the name is wrong in kind as well as misspelled.

The fix is a pure rename to mBitmapList. I also considered switching the contents to Drawables to match the old name, but every consumer works on Bitmap (getWidth, getHeight, assigning mCurrentBitmap), so changing the name to fit the type is the correct direction. The field is private, so its references should all be in this file: the declaration, the initialization, the four add calls, the size() call in onAnimReset, and the get() in applyAnim. I'll let the IDE rename them together so none are missed. It's still worth a quick search of the rest of the file, and any reflection or logging strings, for the old name, though probably none exist.

There are no edge cases, because the list's contents, order and size stay the same. A behavioural test has nothing new to check. Compiling is the real check, and after that any existing check that the cover animation still picks and draws one of the four bitmaps should pass unchanged.